The room's websocket connection misbehaves in several small ways. If an agent URL already carries a query string, the connect URL is built with a second "?" and the token is mangled. The heartbeat ping reply is parsed as if it were a join-room response. A reconnect config with equal minimum and maximum delay crashes the reconnect path. RPC replies that arrive very quickly can be lost, so the request times out even though the server answered. All four should just work.

Four independent faults sit in WebsocketRoomServer. The connect URL always appends "?token=", which breaks any backup agent that already has a query part. The fix is to pick '&' when '?' already appears in the url. Parsing the URL properly would be heavier than needed here. The heartbeat request passes a TypeToken of RPCResponse<JoinRoomResponse>, although only success, error and timeout matter for a ping. Typing it as RPCResponse<Any> stops Gson from trying to shape the ping reply into a join response.

randomReconnectDelay calls Random.nextLong(minDelay, maxDelay). The existing comment notes that this throws unless max is greater than min. Equal bounds are a legitimate way to ask for a fixed delay, so I return min whenever max is not greater than min. This also avoids a crash when max is below min, rather than rejecting the config. In sendRequest, each request gets a fresh MutableSharedFlow with no replay and a collector launched on coroutineScope. A reply emitted before that collector subscribes is dropped, and the timeout then fires. Giving the flow replay = 1 keeps that first reply. Since there is one flow per request and one reply per id, replaying one value is enough.

Tests should check several things. An agent with and without a query produces exactly one separator. Equal min/max delay returns min without throwing. An emit that happens before collection still reaches the success callback and cancels the timer. A ping reply with an arbitrary body counts as success. UserViewModel's query flows now use a plain MutableSharedFlow(replay = 1) as well, which probably relies on this reply delivery. Its callers still need a look.